The calc and rule test helpers each carry their own nearly identical private routine for inserting a standard item straight into the attribute table. They differ only in type and length. Tests in other areas need the same thing. I want one shared way to create such an item, usable from any service test, so the copies stop drifting apart.

Today CalcTestSupport has a package-visible item(englishId, type) and RuleTestSupport has a private attr(englishId, type). Both fetch the "masterdao" bean, take the next value from SQ_M00_ATTRS, fill a PosParameter from a 17-value array, run m000202000.insert.TbM00Attrs, and return the id. The only differences are the type's Java form (String in calc, int in rule) and the hard-coded length: 14 in calc, 10 in rule. No screen writes these rows, which is why the tests insert them directly. I'm moving one version into ServiceTestSupport, which every service test already imports. It will be public static, take the type as Object so both callers keep passing what they pass now, and take an explicit length so neither caller silently changes length.

Callers then need updating. CalcTestSupport and CalcScreensTest call standardItem with length 14. RuleTestSupport calls it with 10. The now-unused PosGenericDao and PosParameter imports in CalcTestSupport and RuleTestSupport can go. Existing calc and rule tests should pass unchanged, which confirms that the values written to the table are the same as before.